When every chat has been deleted, the message tab does not clear itself. The next refresh, for example when a message arrives, leaves old entries in the chat list and a stale system-news indicator and unread counts. After a refresh with no chats left, the list should be empty and the indicator hidden.

The message tab's refresh path, which probably runs through receiveMessage on the main activity, seems to rebuild the chat list and the sysNews indicator only when the chat query returns rows. When the "chat" table is empty, the early exit or empty-result branch probably skips resetting the adapter data and the unread counts, so the previous state stays on screen. I will make the refresh treat an empty result as real data. It should clear the adapter's backing lists, zero the counts, and set sysNews to GONE. I prefer this to adding a separate "clear" call, because deletes can happen anywhere, and a refresh should always show what is actually in the database.

The other files involved probably include the activity or adapter that owns the lists. To test it, I extend the existing ChatTest. After the dialog checks, I wipe the chat table through DbHelper and trigger a refresh with an empty ChatDo. Then I wait until sysNews becomes GONE and assert that the R.id.list adapter count is 0.